The binding class behind the personal/account screen uses generic title-bar names: tvTitle, tvLeftText, tvRightText and tvSubTitle. On that screen these views are really the about-us, account-settings, feedback and phone entries, so code that reads or sets them is hard to follow. It is also easy to wire the wrong view, for example showing the phone number through tvSubTitle. The fields should carry names that say what each view is on this screen, so the activity code reads plainly and the positional constructor is harder to misuse.

Today the class stores ivBack plus four TextViews: tvTitle, tvLeftText, tvRightText and tvSubTitle. It also takes an ImageView and three RelativeLayouts (ivRightIcon, rlTitle, rlLeft, rlRight) and a statusBar, which it does not keep. The constructor matches views by position only. So the names are the only thing that tells a reader which view is which, and here they describe a generic title bar rather than this screen. In PersonActivity, the phone number is written to tvSubTitle, and the three click targets are tvLeftText, tvRightText and tvTitle. From those names alone nobody can tell which one opens settings, feedback or about-us.

I plan to rename, not restructure. The four stored TextViews become tvAboutUs, tvEdit, tvFeedback and tvPhone. The unstored parameters become ivIcon, rl, rl1 and rl2. I keep the parameter order and the types exactly as they are, so the caller still compiles without changes. Mapping by position also means a renamed parameter in the wrong slot would still compile and quietly bind the wrong view. So I need to check that each new name sits in the same slot as the view it describes. The slot that held tvTitle becomes tvAboutUs, tvLeftText becomes tvEdit, tvRightText becomes tvFeedback, and tvSubTitle becomes tvPhone. This matches how PersonActivity uses them. I also update the class comment so it lists what is kept.

PersonActivity has to switch to the new field names for setText and the three click listeners. Its onClick handling probably compares view ids or these fields, so that still needs a look. A test or manual check should confirm that the phone text shows App.loginedInfo's phone number and that each of the three entries opens the screen it is named for.